Several callback and listener classes for the proposed-exercise screens begin their handler methods by copying instance fields into short local aliases such as `f`, `spinner`, `dialog` and `ex`, then use only those aliases. This adds noise and makes it harder to see which object is being touched. The handlers should read their fields directly, with no change in behaviour.

In `GroupsResultHandler.onGroupsLoaded`, the method copies `fragment`, `groupSpinner` and `this.dialog` into the locals `f`, `spinner` and `dialog`, then uses only those locals. When the result is null it shows the upload error toast. When the fragment is added and the category list is not empty, it fills the spinner and shows the dialog. Otherwise, if the fragment is visible, it builds the no-groups dialog with the new-group and cancel buttons. The aliases add nothing, because each field is read once at the top and the alias is never reassigned. The local `dialog` also shadows the field under the same name. I will delete the aliases and use `fragment`, `groupSpinner` and `dialog` directly. Once the alias is gone, plain `dialog` means the field.

Reading a field each time is the same as reading it once, provided nothing reassigns these fields while the method runs. That is probably true, since these are single-threaded UI callbacks, but I want to check where the fields are assigned. The same cleanup goes into `UploadClickListener`, `DeleteLocalClickListener` and `RemoteDeleteClickListener` so the handlers stay consistent. There is no behaviour to pin down beyond the current paths: the null result shows the toast, a non-empty list fills the adapter and shows the dialog, and an empty list with a visible fragment builds the no-groups dialog. A test should cover those three paths.